When a user taps the address on an offer's claiming details to open it in maps, the raw address text goes straight into the map query. Addresses with characters such as '#', '&' or spaces can get cut off or misread, so the maps app searches for the wrong place. The full address should always reach the maps search intact.

Right now OfferDetailsClaimingFragment builds "geo:0,0?q=" plus addressUri and passes it to Uri.parse. If no app handles that, it catches ActivityNotFoundException and builds a Google Maps web URL the same way. addressUri is concatenated as is. A '#' ends the query and starts a fragment, an '&' or '=' splits it into other parameters, and spaces or non-ASCII text depend on how lenient the receiving app is. So a suite number written as "#4" is lost. The fix is to run the address through Uri.encode before concatenating it, in both the geo branch and the browser fallback, so the two stay consistent.

Building the URI with Uri.Builder and appendQueryParameter would also work, but the geo: scheme with "0,0" is opaque and awkward to build that way. Encoding the one value keeps the existing string form. I should check whether addressUri is already encoded upstream, since encoding it twice would turn "%20" into "%2520". The same concatenation appears in the work-ticket, schedule and contact-info map handlers, and they need the same treatment. A test should check that an address containing '#', '&' and spaces comes out of the built Uri's query with its full text.